On the watermark-removal screen, tapping submit with text that is not blank but has no https link (spaces, or a plain-text share message) goes straight into splitting on "https://" and can crash the screen. Such input should instead show the existing "please enter a video link" toast.

Right now the submit handler in initView rejects only an exactly empty etContent. It treats anything else as valid and takes split("https://")[1]. If the text holds no "https://", split returns a single element, and index 1 throws. Whitespace-only input, pasted text without a link, or an "http://" link all reach that index and probably crash the activity. The comment even says spaces pass through.

I could trim or use isBlank, but that still lets through non-empty text without the marker, so the guard has to test for the same thing the split depends on. Checking contains("https://") is exactly that, and empty or blank input fails it too. Text that only ends in "https://" still passes and yields an empty url, which the later code has to cope with. A test should cover empty, spaces, plain text and an http link, each showing the toast with no crash, plus a share text with an https link still reaching the split.